The player object used by the video making and video preview screens exposes its "get ready to play" step under the cryptic method name `d()`. Tests and screen code that call it are hard to read and hard to maintain. The player should offer this step under a clear, descriptive name.

In TemplateMakingTest, both the making screen test and the preview screen test start the player with `player.d()`. They then run one main-looper task and assert that the loading progress bar becomes visible. The name `d` says nothing about what the call does. Since it triggers the buffering phase that shows the spinner, `prepare()` fits, and it matches the usual media player vocabulary. The other way out is a descriptive wrapper that calls `d()`. I would rather rename the method itself, so the unclear name does not stay around alongside the new one.

The rename reaches past this test. The player class needs the method renamed, and every caller has to switch, probably including the activities that own `player`. I still need to check whether anything else, such as listeners or other tests, calls `d()`. In the tests only the call changes. The existing assertions on progress bar visibility after one looper task already pin down the behaviour, and they should pass as before.